Hero wall posts don't come through completely. When a post with a hero lineup is read, each rune's bonus entries are read only partly: the stat type, bonus type and sub-level never get filled in. Those bonuses are never attached to their runes, and the runes are never attached to their heroes. Fusion points and the attached chat data are missing too. The message also cannot be written back out in either protocol version, and it has no readable text form. I want a post to survive a full read and write round trip with the whole lineup and chat intact, so wall posts can be displayed and relayed correctly.

The reader for HeroWallPostExtra works column by column. It builds every hero in the lineup first. It then reads one property for all of them before moving on to the next property. Rune maps arrive as per-hero counts, then keys, then values. The rune keys sit in rel0 and the rune objects in rel1. The bonus keys for each rune sit in rel02 and the RuneBonusData arrays in rel12. Where the bonus statType should be read, the current code has a nested loop over heroes and runes that touches rel12.get with an index that always works out to zero, and then breaks at once. It reads nothing from the stream. After that, the nested bonus block ends. The bonus keys and values are never paired into each rune's bonuses map, and the rune keys and values are never put into each hero's runes map. Everything read into those side arrays is simply lost.

I'll replace that dead loop with real reads that follow the same pattern used elsewhere. For every RuneBonusData array in rel12, and every entry in it, I read statType as a string. The next marked field is the bonus type, read as an int and mapped through RuneBonusType.valuesCached(). An ordinal that is negative or not below the array length falls back to RuneBonusType.DEFAULT. After that comes subLevel as an int. Each field sits behind the usual available-bytes check and shouldReadNext(16, reader), and STOP returns false.

Once the bonus block's endNested is reached, I walk the heroes and their runes in the same order the arrays were filled. For each rune I take the next key array from rel02 and value array from rel12 with remove(0), and put each key/value pair into elem3.bonuses. That order has to match exactly, or bonuses land on the wrong rune. I'm pairing after the nested block, not inside each field loop, because the keys and values are only complete once every column has been read.

Two more things follow. The next field after the bonus map is fusionPoints, one int per rune across all heroes. Then, after the rune block ends, each hero's runes map gets filled from rel0[i] and rel1[i] up to counts[i]. I use fresh counters (i10, i11) so they don't clash with the index variables already in scope.

Beyond reading the lineup, the class still lacks the rest of its surface. The chat-data field needs its own reader that creates a ChatExtra and delegates to its innerRead inside a nested block. There also needs to be a V1 reader that uses the 42 markers. Writers for both formats are needed too: writeData emits marker 16 plus a nested block for heroes and then for chatData, and writeDataV1 packs 42 before each part. A toString showing heroes and chatData and a static accessor for FULL_NAME complete it. The sibling messages (CryptRaidAttack, ExpeditionAttack, ExpeditionRunData) are getting matching column-wise readers and PacketWriter imports. The HeroData and rune handling there should probably be checked for consistency with this one.

A test should build a lineup of several heroes with differing rune counts, including one hero with no runes. It should give each rune multiple bonuses with distinct keys, write the message, read it back, and confirm that every bonus's statType, bonusType and subLevel sits under the right key on the right rune of the right hero. It should also confirm fusionPoints and chat data survive. It should pin down that an out-of-range bonus type ordinal becomes DEFAULT and that a STOP marker makes the read return false. Finally, a V1 round trip should check the 42-marker path.